When a screen asks for an in-app update check, the result is not acted on cleanly. If an update is available, the right update flow should start: the immediate one for a forced check, the flexible one otherwise. If none is available, the user should go straight on to the next screen. A flexible update that has finished downloading should then be installed. The check should only run when Remote Config's AskForUpdate is on.

The manager already keeps `askForUpdate`, `shouldNavigate` and `updateType`. It has `startUpdateFlow` and `sendGotoNextScreen`, and it posts the completion task through the connection. It implements `e5.a_2`, but nothing here turns an update-info result into a decision. I want one method that takes the `c5.a_2` info and the forced flag. If availability equals `UPDATE_AVAILABLE`, it starts the flow with type 1 when forced and type 0 otherwise. Any other availability ends the check. An already in-progress state also counts as "no update" here, which I accept for now. I also expose `askForUpdate` through a getter so callers can gate the check.

Ending the check gets its own method. It clears a new `updateRequested` flag and sends the go-to-next-screen event, so the reset and the navigation always happen together, not in each caller. The install-state callback `a(int)` completes the update once the status is `DOWNLOADED`. Callers that set and read `updateRequested` still need a look. The test enables AskForUpdate through Remote Config defaults and runs a forced check with no update available. It asserts that `GotoNextScreen` arrives on the event bus within a timeout.